The publication serializer still points at a metadata serializer named after the old OPDS2 prefix, while the serializers around it are being given consistent names. The publication model should encode and decode its metadata with the renamed metadata serializer. Publication JSON from OPDS feeds must keep parsing and round-tripping exactly as it does today, and the build must stay consistent across the renamed classes.

PublicationSerializer handles slot 0, the metadata, on its own because Publication.childSerializers leaves index 0 null. It uses OPDS2PublicationMetadataSerializer.INSTANCE in three places: the serialize path, the childSerializers array returned from c(), and the decode loop, where it sets bit 1 of seen. Related classes are being renamed in the same pass. OPDS2FeedSerializer moves to OPDS2MetadataSerializer and OPDS2Metadata, and several list and string serializers move from INSTANCE to instance. So the publication metadata serializer is probably being renamed to PublicationMetadataSerializer. All three references need to change together, or the class stops compiling.

The value type stays OPDS2PublicationMetadata, so the cast in deserialize and the local variable keep that type. The only thing that changes is which serializer object is passed. I'm not touching the bit masks, the other child slots, or the nullable wrapper around slot 2. I still need to confirm that the renamed class exposes INSTANCE and not the lowercase instance used by the list serializers. I also need to find any other callers of the old name. A test should decode a publication JSON with metadata, images and links, re-encode it, and check that the metadata round-trips unchanged.